Our Robolectric tests for the player screens keep repeating the same long walk. Each one opens the find page, waits for its larger grid to fill, taps a work, builds the player, presses its record button and picks up the song's sing page. Today that walk lives inline in the resinger tabs test, and its helper for catching a started screen is private there. New tests for the flower gift and the semi-work player need the same route. Other tests should be able to reach a given work's sing page, and catch started screens, without copying the setup.

Today chorusAndLatestTabsListTheirKinds launches the app and builds DiscoverActivity on its own. It waits until gv_discover_contentB has more than 2 items and clicks position 2. It then builds DiscoverPlayerActivity from the started intent, waits a fixed 2000 ms with a waitFor that always fails, clicks iv_player_head_right, and builds ResingerActivity. The private `started` helper drains AppRunner.nextStartedActivity until a matching component shows up, or it throws. Tests for the semi-work player need the same flow with a different grid position (3, Bob's work), and the flower gift test needs `started` on its own for the player and the ranking screen.

I'll make `started` public and pull the walk out into a public static openSingPage(MainActivity, int position) that returns the built ResingerActivity. The grid wait becomes "count > position", so it covers whichever index the caller asks for. Callers choose the launch themselves, either AppRunner.launch() or launchLoggedIn(), by passing the MainActivity in. That is better than hiding the launch inside the helper, because the new tests need a logged-in user. I'll drop the blind 2-second wait. It asserted nothing. The record button is found on the player view that has already been built, and `started` already polls with its own timeout. Still, I should check that the tab test stays stable without that pause. The flower test has to wait for the player's content anyway, and it does that on its own.

The existing test keeps its behaviour: Alice's "Morning Song" at position 2, then the chorus and latest tabs. A separate fix in GiftSendFragment passes the song's singer id for consumption, which the flower test checks. The tests should pin that the helper reaches the sing page for both positions 2 and 3.